Passing -h or --help to jlogistics does nothing useful today. The option is registered but ignored, so the program goes on into preprocessing as if no help was asked for. Users should instead get a usage summary of all the options, and the program should then stop.

Right now Optimization.parseArgs registers "h"/"help" as an option, but Command, while it reads version ("queryVersion") and "bf" from the CommandLine, never reads "h". The run method checks isQueryVersion, prints the version and returns. Nothing ever looks at "h", so a help request falls through into Preprocess. The fix mirrors the version handling. Command records cmdLine.hasOption("h") in a queryHelp field and exposes it through isQueryHelp, and Optimization returns early after printing usage. I keep Command as the place that interprets flags, so Optimization does not have to hold its own CommandLine just to test one option.

Printing usage with commons-cli's HelpFormatter needs the Options object. Right now that is a local in parseArgs, so it has to become a field in Optimization. The version check runs first, so when both flags are given the version is printed and help is not. A test should check that -h and --help print usage and skip preprocessing, and that runs without the flag behave as before.